The language picker adapter still depends on the old item holder type, `ItemViewHolder`, and on an unclearly named helper, `o4.a_2.a`, to find its button. Neighbouring adapters are moving to `BaseViewHolder` and the standard view-binding lookup. This adapter should match them, so it keeps compiling against the shared adapter base and reads like the rest of the code. Its behaviour must stay the same, including the descriptive error when the language button is missing.

`LanguageAdapter` extends `BaseAdapter2` and overrides `onBindViewHolder` and `onCreateViewHolder` in terms of `ItemViewHolder`. Creation inflates `R.layout.item_language` and finds the button through `o4.a_2.a(R.id.language, view)`. That helper takes the id first and the view second, and its behaviour is unclear from its name. Other adapters, such as the size selector and packaging options adapters, are switching to `ViewBindings.findChildViewById`, and the size selector adapter uses `BaseViewHolder`. So I'll change both override signatures to `BaseViewHolder` and swap the import. Whether `BaseAdapter2`'s abstract methods actually use `BaseViewHolder` now is something I still need to confirm, because the overrides must match. I'll also confirm that `CartItemViewHolder` is a `BaseViewHolder`, so the cast in bind still holds.

For the lookup I'll use `androidx.viewbinding.ViewBindings.findChildViewById(view, R.id.language)`, which takes the view first and the id second. Swapping the argument order is the obvious risk here. The result is nullable, so the existing `MaterialButton?` cast and the `NullPointerException` naming the resource through `getResourceName` stay as they are. A test should inflate a valid `item_language` and check that a holder comes back and binds. It should also check that a layout without `R.id.language` fails with "Missing required view with ID: " followed by the resource name.